The settings screen's checkbox views have terse, inconsistent IDs such as cbtRank, cbtPopwin and cbtNotifyRed. These are hard to read and don't match what each option does. Rename them to descriptive names so the settings code is clearer. Toggling and saving must behave exactly as before.

RankToggleListener gets the CheckedTextView for the "show rank" option from activity.getBinding().cbtRank three times. It flips the box, then reads it back and stores the new state under "Key_More_ShowRank" with SettingsActivity.saveBooleanSetting. The same pattern repeats across the sound, vibrate, pop-window, yellow-card, red-card, HF score, goal-push and favourite-league listeners. Each one is keyed to a cbt-prefixed binding field. The prefix says nothing about the option, and some names, like cbtPopwin and cbtNotifyRed, are cryptic. Since binding field names come from the view IDs in the layout, I'm probably renaming the IDs in the settings layout. Every listener then has to point at the new generated fields, here showRankCheck.

This is a rename only. The preference keys, the flip-then-read order and the updatePushSettings calls stay the same. Stored user settings carry over, and no migration is needed. I still need to check the layout file and any other code that touches these IDs, such as SettingsActivity's initial-state setup, or the build will break. A test should confirm that clicking the rank row flips showRankCheck and saves the flipped value under "Key_More_ShowRank".